The action tests for the filter, playlist and learning-unit screens do not exercise the real app path. They build view models by hand, push made-up states into them, use a placeholder host, and read the last event the view model emitted. So they cannot tell us whether a screen actually loads the feed named in its route, whether filter edits are saved, or whether an action really lands the user on the right screen. I want these tests to open each route the way the app does, against real feed JSON. They should show that loading, saving and navigation work end to end.

Today ActionInvokerTest reaches the view models in two ways. Sometimes it constructs them directly, as in `new FilterViewModel()`. Otherwise it opens them through `open` with a fixed placeholder feed URL. Either way it then writes the state it needs with `state.updateState(...)` and checks the result with `lastRoute(viewModel)`. In the filter test the feed and its three empty sections are invented. In the learning-units test a `PlaylistState` with one empty section and one unit section is written in by hand. Those tests prove that the action bodies reshape state and emit a route. They do not prove that the screen ever gets that state from the route it was opened with, or that the emitted route reaches the activity. The filter test does not even check that submitting stores anything. It only reads back the sections, title, index and request from its own state.

Around this work the loading and saving paths are being filled in, for example the copy task now creates and saves a playlist and then navigates. These tests need to cover those paths. I want every test to serve real feed JSON from a local HTTP server and open the route through `MainActivity`. Each test should wait until the view model's feed is non-null and then assert on what the user would see. For navigation, the test should read the top of the activity's route stack instead of the view model's replay cache. The shared server, the feed builder and `open`/`await`/`top` can live in `FeedStartTest` so both test classes use the same setup. I'll keep a small `top(activity)` wrapper here so the call sites stay short.

The generated feed has one empty group followed by one group per unit. So a feed with three units loads as four sections, and the filter test should assert that count first. Removing index 1 then leaves sections 0, 2 and 3. Reordering to sections 3 and 2 and renaming to "New" must survive the submit. The way to prove that is to open `PlaylistFeed` for the same URL and read back the saved title and sections. The state's `sectionIndex` and `request` still get checked. The old out-of-bounds check on an empty state no longer fits, because the state is no longer empty.

For the playlist test the server can serve nothing. Picking and opening links only resolve hrefs against the route's feed URL, so the expected hrefs become the base plus `f/`. The resource route should carry both the publication URL and the feed URL. For learning units, index −1 should produce a `PlaylistRoute` whose url is the unit's resolved href and whose title is "Unit", taken from the publication metadata. Index 0 points at the empty group and must still throw "Assign clicked but section at index 0 has no learning items". I'm also adding a check on action 12: opening a JSON publication should push a `ResourceRoute` with its URL.

The server field is static, and each `serve` replaces it. So every test needs an `@After` that stops it, otherwise ports and threads leak between tests. ActionInvokerTest can delegate that to `FeedStartTest.stop()`. Waiting is by polling with a bound, using zero expected answers here because the feed condition is enough.

The tests should pin down these things: the loaded section count, the edits as read back through a fresh load, the resolved hrefs, and the routes as they land on the activity. They should not depend on view-model internals.